In the video editor, pressing the system back key while a tool panel such as the proportion panel is open leaves the whole edit instead of just closing the panel. Back should first close the shown panel, the same as its own back button does. Only a second back press with no panel open should exit the editor.

VideoEditActivity shows tool panels as fragments in the editPanel container. It already has an onBack path that handles panel-specific saving, for example AudioEditFragment.saveAudioList, and then calls closePanel. The system back key never reaches that path. It probably falls through to the default activity behaviour and finishes the editor while a panel is up. I'll override onBackPressed to look up the fragment in editPanel. With no fragment there, it defers to super. If the fragment is a BaseFragment, I let it handle back first through its own onBackPressed. I treat a return of 0 as "not handled, let the host close me", and only then call onBack.

Reusing onBack, rather than calling closePanel directly, keeps the saving done by the panel back button. A fragment that isn't a BaseFragment gets closed straight away. The test opens the proportion panel and presses back. It checks that editPanel is empty and the activity isn't finishing, then presses back again and expects finishing.